Several TV screens still refer to the leanback widget classes by short, unclear names such as a_2 for the array object adapter and f0_2 for a list row. The detail fragment that builds its card row, and the search, genre, live TV and show grid screens, are hard to read and review this way. Anyone touching them has to remember which cryptic name means which class. Please switch these screens to the real leanback class names (ArrayObjectAdapter, ListRow and the presenter view holder types) without changing how rows are built, filled or inserted.

In TvNewDetailFragment2 the card row is built by creating an androidx.leanback.widget.a_2 over the fragment's presenterSelector. The code calls d on it for each ChannelDetails in the filtered list, then wraps it in an f0_2 with a null header and inserts it at position 0 through c on the rows adapter. getRowsAdapter returns S only when it is an a_2 and gives null otherwise. The setup in onCreate makes another a_2 around a ContentRowPresenter and passes it to v. All three spots spell out the fully qualified a_2, which is why this reads so badly.

The fix is to import ArrayObjectAdapter and ListRow and use them wherever a_2 and f0_2 appear. That covers the local adapter types, the constructors, the instanceof check and cast in getRowsAdapter, and its return type. The f0_2 import goes away. I am keeping the method calls d and c as they are. This is only a rename of types. The method names belong to the adapter's own API, and touching them would widen the change. o0_2, the declared type of S, also stays for now. So do the s0_2 and t0_2 listener interfaces the other screens implement. Those can be done separately once their real names are confirmed.

Behaviour has to stay the same. The null check still discards the row quietly when S is not an ArrayObjectAdapter. The card adapter still has to be built after onCreate has made presenterSelector, and the comment about that stays true. The nearby comments still say a_2, so they are probably worth rewording to the new name.

The other screens need the same treatment in their listener overrides. The item view holder w0_2 becomes Presenter.ViewHolder, d1_2 becomes RowPresenter.ViewHolder, j0_2 becomes ListRowPresenter.ViewHolder and f0_2 becomes ListRow. In the live TV grid, l2_2 becomes VerticalGridPresenter. The signatures have to match the interfaces exactly or the overrides stop compiling. A build is the main check. A test that the detail fragment still inserts a ListRow with the filtered cards at index 0 would pin the behaviour down.